The print composer's behaviour has drifted from its key-image series. Page counts and the jump to the last page come from stale sources, so new images can land on a page that is never shown. Dropping an image onto its own slot is not recognised as a no-op. Users also cannot clear the composer, drop the selected image, or drop every image on the current page. The display-format dialog has no direct entry point. The last printer and protocol should be remembered in the user's DICOM print preferences. Zooming and regridding the film should not disturb the film's other state.

Today the composer funnels every film change through one overloaded entry point, `ViewUpdates.notifyChange`. It handles view updates, series updates, image changes, layout reset, selection steps and drops, all with the same name. That makes the call sites hard to read, and it hides what each one really does to the key-image series. I want each site to say what it does. So I'll route them through `KeyImageUtil` by intent: `printView`, `printFrame`, `printImages`, `applyTransform`, `stepImages` and `removeImage`. `ViewUpdates` keeps only `notifyMoved`, the drag-and-drop reorder, which stays as a separate concern. Its import moves to sit with the other viewer imports.

Page arithmetic is where the real defects are. `getPageCount` divides `imageSettings.getImageCount()` by rows times columns, but those settings only describe the display. The images themselves live in the series behind the series view. I'll count `getSeriesView().getSeries().getImageCount()` there, and do the same in the regrid path that clamps the page index. `goToLastPage` currently asks the series view's paging for its count, which can disagree with what the tabs show. Using our own `getPageCount()` keeps one definition of a page. The minimum of one page stays, so an empty film still lands on page zero.

Two comparisons are wrong in kind. The drop handler compares `targetView.getSeriesModel()` with an `ImageLocation`, which probably never matches, so dropping an image onto its own slot still triggers a move. I'll compare the target's render-context location instead. The same location becomes the destination passed to `notifyMoved`. Likewise, the "not yet in the series" check asks whether a location is in the series list. Asking whether the dropped `imageId` is in the model's image ids says what is meant.

For preferences, the session's print-preferences object goes away. I'll read and write "LastPrinterName" and "LastProtocolName" on the context's preference node at "/DicomPrint". A small private accessor keeps the path in one place. Reads default to null, so the existing null checks in `restoreSavedSelections` still skip restoration when nothing was stored. The third argument to `put` is passed as null. I still need to check what that parameter means.

The composer also needs the removal operations the toolbar expects. Clearing everything resets the film via `applyTransform`, the same call `resetLayout` makes, and then goes to page zero. Removing the selected image only acts when the current view holds a valid image. Removing a page walks the views and skips empty slots, which matters on a partly filled last page. The other two then refresh the current view. Showing the image layout refreshes the display formats before making the dialog visible, so the list matches the current printer.

The remaining adjustments follow the surrounding API. The constructor registers the frame with the window manager. `saveAndClose` calls `close()` before pushing the layout back. Regridding uses `setGrid(grid, true)` rather than poking the layout size. Zoom suspends the film's controllers rather than locking it, so the zoom isn't echoed back through them. I'm unsure about seeding `imageSettings` from `initCloseWindowAction()`, and I'll confirm what it returns. Tests should pin down several things. Seven images on 2×2 gives two pages, and zero images gives one. Dropping onto one's own slot returns false. Printer and protocol names round-trip through preferences. Page removal skips empty views.